When the user switches between makeup categories in the editor (for example from blush to glitter), the thumbnail strip that is already on screen empties as soon as the new category starts loading. It stays blank or wrong until the new thumbnails arrive. The gallery on screen should keep showing its own thumbnails until the new category's list is ready to replace it.

Right now every category's Async task clears the shared uriPath4 list at the start of doInBackground and then refills it. GalleryAdapterCategory4 holds a reference to whatever list it is given, and all five tasks pass that same list. So clearing it on a background thread empties the adapter that is still on screen. The visible gallery loses its items, and its item count changes under the RecyclerView, before onPostExecute swaps in a new adapter. The fix is to give uriPath4 a fresh ArrayList in each task (facepaint, sunglasses, hairdye, glitter, blush) instead of clearing it. The old adapter then keeps its list untouched, and only onPostExecute's new adapter sees the new one. I'll update the comments that describe the shared list. Probably I also want to check that the new bitmaps never get added to the old list.

The test should pin this down. It takes the blush adapter on category4_gallery_view and records its count. It then runs glitter's loading synchronously with ShadowPausedAsyncTask.overrideExecutor, so the background work finishes while the result waits on the main thread. It checks that the adapter and its count are unchanged, waits for the adapter to be replaced, and checks that the old count is still intact.